The menu item classes use misleading names. The height accessor carries an odd "2" suffix, the flag read as "visible" really marks items that navigation jumps over, and the right-key action is called "print". We want names that say what they do, so the layout and navigation code is easier to follow, with no change in behaviour.

The contact list item draws its title at the item's y plus `getHeight2()` plus 3, and the empty-list notice at y plus that height plus 30. I am renaming `getHeight2` to `getHeight` in `MenuItem`, so every caller and override has to move with it. That covers this item, `IconTextItem`'s fixed 20, the anonymous 0x2d item in `PhotoSelectScreen`, `ItemListScreen`'s highlight bar and `ItemList`'s row positioning. `TextItem` probably needs a look as well. I rename rather than keep a delegating alias, because an alias would leave two names for one concept.

The main risk is a subclass that still declares `getHeight2`. It would still compile, but it would silently stop overriding, so its custom height would be ignored. I need to search the whole project for the old name. A test should confirm that overridden heights (20 and 0x2d) still drive row spacing, and that the title and empty notice offsets stay at +3 and +30.